Adapters and listeners across the gallery and camera UI, including AlbumAdapter, run their null checks through an unclearly named helper, h4_2, in an internal Google Play Services measurement package. Calls like h4_2.i, h4_2.h and h4_2.f do not say what they check, and general app code depends on another library's internal class. I want these checks to use the standard, self-describing Kotlin runtime equivalents throughout, with the same runtime behaviour. That way the code reads plainly and no longer breaks if that internal class changes or disappears in a dependency update.

Right now AlbumAdapter validates its inputs through static methods on h4_2. Both constructors call h4_2.i on the callback with the names "mCallback" and "onItemClickListener". Both branches of onBindViewHolder call h4_2.i on "holder", and onCreateViewHolder calls it on "parent". The grid branch calls h4_2.h on the context with "getContext(...)", and every freshly inflated view goes through h4_2.f. The other listeners and adapters follow the same pattern. BottomClickListener also uses h4_2.d to compare the placeholder uri against RecentMediaTracker.emptyUri, and SelectedMediaAdapter calls h4_2.g0 with property names before a `throw null`.

The problem is not wrong behaviour but where the behaviour comes from and how it reads. h4_2 sits in com.google.android.gms.internal.measurement, a package the app has no business relying on for its own null checks. Its one-letter method names hide intent. From how they are called, i checks a parameter by name, h checks an expression result with a description, f is a bare non-null assertion, d compares for equality, and g0 reports an uninitialized property. kotlin.jvm.internal.Intrinsics has exactly those roles under readable names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The Kotlin runtime is probably already on the classpath, since BottomClickListener uses Unit. That makes Intrinsics the natural target, not a new project-local helper class that would just move the indirection somewhere else.

I'm keeping every call site's arguments and message strings exactly as they are. That includes odd ones like "getContext(...)" and the truncated findViewById description in TitleViewHolder, so any exception text stays the same. I'm not dropping the checks or turning them into Objects.requireNonNull either. requireNonNull takes no parameter-name form, so the messages would change and the code would no longer line up with the other converted files.

Before swapping, I still need to look at h4_2 and confirm that each method maps one-to-one. Do i and h throw the same exception type as the Intrinsics versions? Does d treat two nulls as equal, as areEqual does? Does g0 always throw, so the following `throw null` stays unreachable? If any of these differ, a caller catching a specific exception could behave differently.

The swap has to cover every file that imports h4_2, not just AlbumAdapter. That means the listener, the selected-media adapter, the hot-template adapter, the title view holder and the rest. BottomClickListener has a comment that names h4_2.d, which needs to say Intrinsics.areEqual so it still matches the code. Once no call sites remain, a search for h4_2 should come back empty. Whether the class itself can then be deleted needs a separate check for other users. The unrelated oddly named calls, such as com.bumptech.glide.d_2.z, are out of scope.

For tests, I'd pin down that constructing AlbumAdapter with a null callback or listener throws, with the parameter name in the message. onCreateViewHolder with a null parent should throw as well. Binding with a null holder in either mode should fail the same way. In BottomClickListener, a placeholder uri equal to RecentMediaTracker.emptyUri should still do nothing. In SelectedMediaAdapter, a missing mSelectedAdapter should still produce an exception naming that property. Normal binding in both AlbumAdapter modes should be unaffected.